The spell handlers in Spells have names that do not describe what they do, and that makes the spell dispatch hard to read and easy to break. A handler called stunTarget sets burnTurns, clearStatus applies long regeneration, resetCooldowns heals, refreshVisuals advances the combatant's level, and the area spells are labelled with the wrong effects. Please rename these handlers so each name matches the spell it carries out. The switch should read clearly, and every spell id must keep exactly the behaviour it has today.

The switch in Spells maps spell ids to static handlers. Several handler names do not match their bodies. stunTarget only sets burnTurns to 10. silenceTarget sets freezeTurns to 10. clearStatus calls applyRegenLong. resetCooldowns calls healSmall. refreshVisuals calls advanceLevel and then applyEffectMessages. The area handlers are also mislabelled. chainTargets builds a chain of units. lightningStrike walks every alive unit and sets StoryFlags.elementalsWoken. The handlers behind ids 8, 10, 11 and 15 all gather unitsNear within the given radius but carry effect names that belong to other slots. Anyone adding a spell or fixing one has to read each body to learn what an id really does.

Nothing in the logic is wrong; the problem is naming. So I rename the methods and leave their bodies alone. The other choice the code invites is to reorder the switch so each case calls the handler whose current name fits it. That would change which effect each id produces, which is a behaviour change, and saved games or data that refer to these ids would probably notice. Renaming keeps the mapping from id to body exactly as it is. The new names come from the effects: strengthen, quicken and recover for the self-buffs, healSmall to match the combatant method it wraps, and gainExperience for the level advance. The area spells become flamegrip, holdEnemies, stunEnemies, disarmEnemies, chainLightning and dissolve. I do not rename burnTurns or freezeTurns. Those are fields on Combatant, and it is unclear what they mean to the rest of the code.

The awkward case is that two names swap. The handler now called disarmEnemies, used by case 10, becomes holdEnemies. The handler now called flameGrip, used by case 15, becomes disarmEnemies. The old flameGrip and the new flamegrip differ only in letter case. The handler behind case 8, now weakenEnemies, becomes flamegrip. I have to update the definitions and the switch cases together, so that case 10 calls holdEnemies, case 15 calls disarmEnemies and case 8 calls flamegrip. If I miss case 10, the code still compiles but the spell quietly runs the wrong effect.

Because these methods are public static, other code could call them by name. Callers of the removed names would fail to compile, so those are easy to find. disarmEnemies is different: its name stays, but after the rename it runs the body that flameGrip has today. Any outside caller of disarmEnemies would silently switch effects, so I need to search the project for it first. I also need to check for callers of resetCooldowns, refreshVisuals and lightningStrike. I expect none, but I have to confirm.

The cases I do not touch, 5, 9, 12, 16 and 102 and up, keep calling their current handlers. Their arguments also stay the same, radius 3 for most area spells and 5 for the chain.

A test should pin down the mapping, not the names. For each renamed id, casting through the dispatch should give the same result as before. Id 2 should set burnTurns to 10, id 3 should set freezeTurns to 10, and id 4 should apply long regeneration. Id 6 should advance the level, and id 101 should set elementalsWoken. The key checks are ids 8, 10, 11 and 15 against units placed within radius 3, because the swapped names make these the likeliest to be wired wrongly.